The meeting repository no longer matches the local meeting store it depends on. It still calls that store's old method names for looking up meeting data extensions and for replacing the stored meetings, so the meetings feature does not build. It should work against the store's current contract, with no change in behaviour.

Today `DefaultMeetingRepository` calls `localSource.getDataExtensions(ids)` inside `getDataExtensions` and `localSource.setMeetings(...)` in two places: `clearLocal`, which passes an empty list, and the refresh path, which passes the meetings from `service.getMeetings()`. The `LocalMeetingSource` interface now declares `getMeetingDataExtensions` and `syncMeetings` instead. Its doc says `syncMeetings` replaces the stored meetings, which is what `setMeetings` did, so I can map each call one to one. I'll keep the repository's public `getDataExtensions` name so its callers don't change.

The ordering stays as it is. `emitRefresh()` still runs only after the store call succeeds and is skipped when `RemoteMeetingException` is caught. `clearLocal` still syncs an empty list before it emits. Other implementers of `LocalMeetingSource`, and any test fakes, probably need the same renames, and I still need to check them. Tests should check four things. `getDataExtensions` passes its ids straight to the store. A refresh stores the remote meetings and then emits. A failed refresh leaves the store untouched and emits nothing. Clearing empties the store and emits.